The watch-to-earn family reported by the mini token store comes out as "0" when the store is initialized before its view is created, because the round id is not yet known. Also, a store package without a reward item can crash the package check. Both need fixing.

Right now, in initialize, the non-create-game branch sets mWatch2EarnFamily from mRoundId + 1. mRoundId is only filled from the game manager in onCreateView. When initialize runs first, which it usually does, mRoundId is still -1 and the family becomes "0". The clean fix is to read gameManager.getCurrentRoundId() right here before building the family string. I'm not moving the onCreateView read; it can stay, so a later refresh still works. I'd rather not defer computing the family until onCreateView, because analytics may be set up before the view exists.

Separately, the loop over irdList dereferences row.mStorePackage.getRewardItem().quantity directly. A package with no reward item would throw there. I'll null-check the reward item and treat a missing one as not satisfying amountNeeded. A test should cover two things. First, initialize before onCreateView should give the family currentRoundId + 1. Second, a list containing a package whose reward item is null should be handled without an exception.